In the gallery content activities, the field that holds the ImageLoader has a name that does not say what it holds. Here it is viewerHelper; in sibling galleries it is adManager, captionManager or sharedState. Readers are misled about what the pager's fragments receive. The field should carry one clear, consistent name across the gallery activities, with no change in behaviour.

In Gallery218996_Content, the private ImageLoader field is called viewerHelper. It starts as null. In onCreate it is set from ImageLoader.getInstance(this), and the pager adapter's getItem passes it to PhotoViewerFragment.newInstance together with the asset path, title, caption and captionState. The name suggests some helper object for the viewer rather than the image loader that it is. The sibling activities have the same problem with adManager, captionManager and sharedState, so anyone moving between galleries has to work out each time that these are all the same thing.

I'm renaming the field to imageLoader, matching its type and what it does, and using that same name in every gallery activity so they read alike. The change is purely a rename. It covers the declaration, the assignment in onCreate, and the reference inside the adapter, which goes through the Gallery218996_Content.this qualifier and must be updated too. Nothing else about initialization order or the null default changes. Because the field is private, no outside callers are affected. A final search for viewerHelper should turn up nothing left behind. There is no new behaviour to test, so the checks are that the project compiles and that pages still load their photos through the same ImageLoader instance.